The date helper class `DateUtils2` has a vague name that says nothing about what it does. Callers across the app, including the menstruation dialog's title, should use a clearly named date/time utility. Date parsing and display must not change for users.

In MenstruationDialog, the title is built by parsing the ISO `date` string with `DateUtils2.parseIsoDate` and formatting it with `DateUtils2.formatDate`. The adapters and fragments that display dates do the same thing, and VaccinationAdapter also calls `parseDateMinute` and `formatDateTime`. The numeric suffix hides what the class is for, and it probably dates from an older duplicate. I am renaming the class to `DateTimeUtils` rather than adding a new class next to it. A wrapper or alias would leave two names for the same helpers and keep the confusion alive.

This is a pure rename. The method names and signatures stay the same, and every call site only switches the class it refers to. The utility class itself has to be renamed, along with every import of it, including files I have not opened yet. I should search for any remaining `DateUtils2` references before building. To check it, I would confirm the project compiles and that a known ISO date still formats the same in the dialog title and in the list rows.